The generated view binding for UserShowcaseFragment calls helpers with unclear names, such as c_2.b and c_2.a, for view lookup and color resolution. It also declares Unbinder but has no unbind. When the fragment's view is torn down, the PtrFrameLayout and RecyclerView fields keep their views. The binding should use the standard Butter Knife helpers, match the other binding classes, and release its views on unbind.

Right now the constructor binds mPtrFrame (R.id.ptr) and mRecycler (R.id.rv) through butterknife.a.c_2.b, and resolves mBgColor through butterknife.a.c_2.a(res, theme, R.color.discovery_bg). mGirdLayoutSpacing is set with res.getDimensionPixelSize(R.dimen.x16). The class says it implements Unbinder, but the constructor is its only method, so it probably does not compile as it stands. I'll switch the lookups to Utils.findRequiredViewAsType with the same ids, descriptions and classes. For the color I'll use ResourcesCompat.getColor(res, R.color.discovery_bg, theme). Its argument order differs from the old helper, so that needs care. The dimension line stays as it is. I'm doing the same in FeedFragment, SearchActivity and UserFeedActivity, and other bindings probably need a check too.

unbind follows the usual Butter Knife shape. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Then it nulls mPtrFrame and mRecycler and clears this.target. The color and spacing fields are primitives, so there is nothing to release. This binding sets no click listeners, unlike SearchActivity, so there are none to detach. A test should check that both view fields end up null after unbind, and that a second unbind throws.